The GYRE/USDT convert screen does not work. It does not take the direction it was opened with, and it keeps two flags for the direction and two values for the GYRE rate, only some of which are ever set. The wanted outcome: opening it for GYRE→USDT (the default) or USDT→GYRE shows and uses the balance of the wallet being given up. Conversions should use the rate the server reports.

Today the wallet-balance callback branches on `act.convertType`, writes the balance label into `balanceText`, and stores the server's `gyreValueUSDT` in `act.gyreValueUsdt`. The activity also declares `conversionType` and `exchangeRate`, and both direction flags start as an empty string. Nothing on the screen reads the intent's direction into `convertType`, so the handler always takes the USDT branch. The rate also ends up in a field the conversion math will not use. I am collapsing the duplicates rather than keeping both in sync. `conversionType` becomes the single direction, read from the "type" extra with "1" as the default. `exchangeRate` becomes the single USDT-per-GYRE value. The handler then branches on `conversionType` and stores `gyreValueUSDT` into `exchangeRate` for both directions.

The balance view is now bound as `tvBalanceAmount`, so the handler has to use that name. The wallet sync handler probably needs the same rename, and I still need to look for any other references to `balanceText`. Unparseable numbers fall back to zero through `parseDoubleOrZero`. A non-"1" resCode or a JSON error leaves the label and balances as they were. A test should check that type "1" shows and stores the GYRE balance and that any other type uses USDT. It should also check that `exchangeRate` is set in both cases.